The app-start test, which doubles as the README's start command, still expects the launcher to go from the splash straight to the main screen. Now that the consent screen is one of the launch routes, a first start with no consent recorded shows that screen before the main one. The test no longer matches what a user sees. It should follow the real first-launch path: splash, then the consent explainer with its "understood" button, then the main screen with its tabs. It should save a screenshot of each step, so the start command still shows the whole launch.

Right now `launcherShowsSplashThenMainScreenWithTabs` builds the launcher activity from the manifest's launch intent and captures it as "1-splash". It checks that the ad SDK got the app's site id, then idles the main looper for ten seconds. It then takes whatever activity the app started next and treats it as the main screen, checking for the first and fourth tab titles. Nothing in it expects a screen in between.

That no longer holds. `CallbackAction`, the view side of `ConsentScreen`, now extends `ScreenRoute`, so the consent screen is a launch route and opens in its own activity. In a fresh Robolectric run no consent is stored, so after the splash the next started activity is the consent explainer, not the main screen. The old tab assertion would run against the wrong screen. I rename the test to say it covers splash, consent, then main, and add the step in the middle.

Building an activity from the next started intent now happens twice, so I pull it into a small `next(app)` helper. To get past the explainer I need to tap its button the way a user would. I could look up the button by view id, but I'd rather find it by its label, `R.string.transverse_jai_compris`. The test already reads screens through their visible texts, and asserting that the explainer shows that label makes the screenshot meaningful too. A recursive `click` walks the decor view and performs a click on the first `TextView` whose text matches. After the tap the consent preferences show, and once they close the main screen should become the root. So I idle the looper again and take the next started activity as "3-main". Screenshots become 1-splash, 2-consent and 3-main.

One edge case: `click` returns false when no view matches. I don't assert on that, because the earlier `contains` check already fails if the label is missing. If the tap starts nothing, `next` would fail on a null intent, which is an unclear message but still a failure. I also drop the class-level native `GraphicsMode` annotation and its import. The screenshots in `show` still need to render, so I'll check that native graphics is set project-wide, probably in the Robolectric config, before relying on that.

The test should pin down three things. The launcher starts the consent activity when no consent exists. The explainer shows the "understood" text. Tapping it leads to an activity that shows the tab titles. The ad SDK site-id check stays as it is.